Test comments across the suite begin with labels like "Job 1", "Job 2 rule" or "Job 13", which point to a numbering scheme that means nothing to someone reading the code. Each comment should simply say what behaviour the test pins down, so it reads on its own without outside context.

In SplashActivityTest, the comments above splashStartsAppAndOpensHome and timerRestartsOnResumeAndStopsOnDestroy start with "Job 1:" and "Job 1 rule:". The same kind of prefix sits on comments in AdsTest, BillingManagerTest and HomeActivityTest, with numbers such as 2, 3, 8 and 13. Those numbers carry no meaning inside the code and add noise. The text after each prefix already describes the behaviour, for example the 5 s timer restarting after pause/resume and being cancelled on destroy. So I drop only the prefix, capitalise the first word that remains, and keep the wording otherwise. Rewriting the descriptions or turning them into javadoc would be more churn than the problem calls for.

This is a comment-only edit, so no test logic or assertions change and there is nothing new to test. Other test files in the project probably carry the same prefixes and still need a look so the style stays consistent.